The app config from the server can list spots that the map should leave out, but the config object drops that list when it is read. Keep the list in the config so spot queries can skip those spots when they are asked to.

Today AppConfig holds spotHotCity, socialBrandList and updateTime, each read from the server JSON, plus one value worked out on the device. There is nowhere to keep the list of spot ids the map should hide. So even when the server sends it, the spot queries have nothing to check against. The fix follows the pattern of socialBrandList: a List<String> field named spotHideInMap so Gson fills it from the matching JSON key, with a plain getter and no setter. A field of its own is better than folding this into the device-side value, which is not part of the JSON.

Configs from the server without the key, or a config cached earlier, leave the field null. So callers of getSpotHideInMap must treat null as an empty list. The spot queries that take a "skip hidden" option still need a look to read it. A test should parse config JSON with and without spotHideInMap and check that the ids come through and that a missing key gives null rather than an error.